The signup name bottom sheet's binding implementation no longer lines up with the naming its parent binding class and the other sheet bindings use for their stored variables. Its setters, click and text-change callbacks, and rebinding still read and write the bare names (userName, sharedVM, view, loading, isValidFormData). The wanted outcome is that this binding stores and reads the same m-prefixed variables as its parent and the sibling bindings being brought into line. The sheet must keep behaving the same: the name text, the button state, text-change forwarding and clicks.

Today SignupInputNameBottomSheetBindingImpl keeps its bound values under the bare names. setLoading, setUserName, setSharedVM, setView and setIsValidFormData write them. _internalCallbackOnClick reads sharedVM, userName and view. _internalCallbackOnTextChanged reads view. executeBindings reads userName and isValidFormData. The parent class, SignupInputNameBinding, probably declares these as m-prefixed fields, following the usual data-binding convention. That is also the convention the sibling bindings are moving to: FavoriteAddressDetailsBinding, EditTerminalsBinding and TerminalDetailsBindingImpl are all switching to mSharedVM, mView, mIsValidFormData and similar. With the old names, this subclass either fails to compile against the parent or writes to fields the rest of the code never reads.

The fix is a straight rename of every access. setLoading writes mLoading. setUserName writes mUserName. setSharedVM writes mSharedVM. setView writes mView. setIsValidFormData writes mIsValidFormData. The click callback, the text-change callback and executeBindings read the same m-prefixed names. I considered keeping duplicate bare fields in the subclass and copying values across, or adding accessors. Both would leave two sources of truth for the same value, and any reader of the parent's fields would still miss the subclass's copy. Renaming the accesses to the parent's fields is the smallest change and matches what the sibling bindings do.

Behaviour must stay exactly as it is. The dirty bits stay as they are: 2 for userName, 4 for sharedVM, 8 for view and 16 for isValidFormData. The bits are still set under synchronized(this), and executeBindings still reads and clears them under the same lock. The click callback's branching on sourceId (1 versus 3) is unchanged. So are the null checks on the view-model and the view before delegating. The text-change callback still forwards every change to the sheet when mView is non-null, whatever the sourceId. Only the field names change, so I need to make sure no access to the old names is left anywhere in the class. A stray one would compile against a leftover field and quietly read null.

Other files need the same treatment. The bindings in this same rename all need their Impl or subclass accesses to match their parents. Any other binding sharing these base classes probably needs it too and still needs a look.

A test should bind a SignupSharedViewModel, a SignupInputNameBottomSheet, a user name and isValidFormData, then run pending bindings. It should check that the name text and the button's enabled state reflect those values. It should fire the click for sourceId 3 and confirm it reaches the view-model with the bound user name. It should fire sourceId 1 and confirm it reaches the view. It should fire a text change and confirm the sheet's onTextChanged runs, and also that nothing is invoked when the view or view-model is null.